BaseBindingImpl casts the view at slot 3 of its view array to TextViewHolder. The other binding classes are switching to plain TextView for these holder views, so this cast would no longer match what the superclass constructor expects. It needs to be a TextView so the binding compiles and behaves the same as its siblings.

The private constructor of BaseBindingImpl unpacks objArr and hands each entry to the BaseBinding super constructor with a cast. Slot 3 is cast to TextViewHolder. Other bindings, such as ProgressActionBinding, SessionBinding, LoginBinding and InputFormBinding, are moving their holder fields and constructor parameters from TextViewHolder to TextView. BaseBinding probably changes the same way, which leaves this cast wrong. The fix is to cast objArr[3] to TextView and leave every other slot and its order as it is.

With slot 3 cast to TextView, the parameters share types: objArr[0] is a TextView too. So the order of arguments is the only thing that maps each view to its field, and a mistake would still compile, as the SessionBinding comment warns. I keep the indices fixed for that reason. I still need to check that the BaseBinding signature declares TextView in that position, and that callers using the field as a TextViewHolder are updated. A test should inflate the layout and assert that the holder field refers to the view inflated at index 3.